Each screen writes its own full server address into its request URLs, and those addresses do not agree from screen to screen. Pointing the app at a different server means editing every screen, and some screens end up talking to the wrong host. The app should use a single configurable server address for every request.

Today MainFragment builds the getAllMain category request by gluing a hard-coded absolute host onto the path and query. The other screens do the same with different hosts. EducationFragment, GalleryFragment, ProductsFragment, SearchActivty, ProvincesActivity and ProductActivity each carry their own. ProductActivity also puts one into picture, map and share text. That inconsistency is the bug: there is no single place that decides where the app talks. I will put the base address in one constant on G, next to the other shared state already there. Every call site then prefixes its path with it.

The constant must have no trailing slash, because every path starts with "/api/v1/..." and ProductActivity appends relative picture paths directly. The query parameters and their defaults, lang "1" and user_id "-1", stay as they are. A check should confirm that each built URL begins with the shared base and has no doubled slash. The remaining changed files not yet looked at probably need the same treatment.